The home screen's control center button only appears while a route is active. Glove friendly mode users need it reachable without starting a route, so the button should also be visible whenever glove friendly mode is on, including after a state restore.

Today the glove friendly mode listener only copies GLOVE_FRIENDLY_MODE from the model into view.gloveFriendlyMode. Visibility of the control center button is decided entirely by the route active listener, which shows it when ROUTE_ACTIVE is true and hides it otherwise. In glove mode without a route, the button is therefore hidden. I want to avoid merging the two listeners into one. Instead I'll have each listener account for the other's condition. The route listener keeps the button visible when a route is active or view.gloveFriendlyMode is set. The glove listener calls SigHomeView.updateControlCenterButton with View.VISIBLE whenever the mode turns on.

Listener order matters. The route listener reads the cached field, so if it runs before the glove listener on the same change, it can see a stale value and hide the button. The glove listener then shows it again. Turning glove mode off while no route is active probably needs a further look, because the glove listener itself never hides the button. Tests should cover glove mode on with no route (visible), a route ending while in glove mode (still visible), and a restored state with glove mode on.